Several names in the messaging code describe the opposite of what they do. The boolean passed when creating the new-conversation form versions loader is called "exclude display in message list", but setting it true restricts results to forms flagged for the send-message list. There are also vague local names and needless temporaries. Rename these so readers don't misread the filtering logic. Behaviour must not change.

In ConversationManager, createNewConversationFormVersionsLoader takes a boolean named excludeDisplayInMessageList and passes it straight to FormVersionsLoader. Inside the loader, the flag that receives it defaults to true. When it is true, the query keeps only forms with DISPLAY_IN_SEND_MESSAGE_LIST = 1. Passing false drops that condition. So the flag means "only display in message list", which is the name the loader's constructor parameter already uses. I rename the ConversationManager parameter to match, and the field and its doc comment in the loader too. I keep the default of true and every condition as it is, so callers see no difference. That is what a test should confirm: true still gives only the flagged current versions, and false still returns all active ones.

I also clean up names nearby. In the respond-to path, the list gathers form ids (getFormId), not version ids, and is compared against F._ID, so I call it usedFormIds. The agreement local "ma" becomes "agreement". In getNewConversationForms, TodoCompletionsLoader and DocumentManager, I return the query result directly instead of through a throwaway local. Entities loses a redundant cast. None of this changes any SQL.